The job this group screen launches to send the typed input has a name that does not match what it does. That makes the chat send path hard to follow and easy to misuse. It should carry an accurate name, and sending must behave exactly as it does today.

In `GroupTask`, the send branch does several things in order. It reads the string from `input`, clears `input`, and sets `visible` to `Boolean.FALSE`. It then hands a `MessageSendBlock(sender, value, null, 6)` to `se.c0_2.y(scope, null, null, …, 3)`, which probably launches it as a coroutine in `scope`. The class name describes it loosely as a message "block". What it really represents is a send job, probably a receipt-style one, so readers misjudge what runs on this path. Changing its behaviour is not the goal; the name is the problem.

I am renaming the class inside `app.chat2` rather than wrapping it or adding an alias. Keeping two names for one thing would only spread the confusion. The constructor arguments and the launch call stay the same here. The class declaration itself, and any other callers or imports across the project, still need a look and must move to the new name. A test should check that triggering send still clears the input, hides the field and launches one job with the same arguments.